The room overlay's user entry restarts a composable named UserEventContent in RoomComposables, which today holds only the room's button and the composer's toolbar. That composable does not exist yet, so the user row cannot be drawn. It should show the user's display name over their id, fall back to the id when there is no display name, and run the given action when tapped.

Right now RoomComposables has only RoomButton, a clickable Box, and the toolbar content. RoomOverlayContent's mode 0 restarts a user-event composable with a UserEvent, two Boolean flags, an onClick Function0, a modifier, the composer and the changed flags. I'll add UserEventContent with that same parameter order so the restart call lines up. It follows RoomButton's shape: composer.emit, with the modifier passed through n_2.real. The body is a full-width clickable Column with 16dp padding. Its first Text is displayName, or userId when displayName is null. A second Text shows userId only when a display name exists, so the id never appears twice. I also need to update the object's KDoc so it names this user row.

The two flags, isVisible and isEnabled, are accepted but not used, hence @Suppress("UNUSED_PARAMETER"). Nothing I can point to says what they should change. Guessing, for example by disabling the click, could be wrong, so I'll leave them out until their meaning is clear. A test should check three things: a user without a display name renders exactly one Text holding the id; a user with one renders both name and id, in that order; and tapping the row invokes onClick once.